The spectrum drawing code has small readability problems. paintCursor fetches the spectrum object from the handle but never uses it. The off-screen graphics variable in paint has a name that is hard to read. These should be tidied so the drawing code reads cleanly, with no change to what is drawn. The tidy-up runs alongside similar cleanups in the viewer and data classes.

In paintCursor the first statement casts handle.getObject() to SpectraData_t and stores it in a local called object. That local is never read. The method only converts cursor_x and cursor_y to pixel coordinates with convertWorldxToPixel and convertWorldyToPixel, so I can drop the cast and the local. The one thing to check is that getObject() has no side effect the cursor depends on. That is probably the case, but I should take a quick look before removing the call. In paint, the Graphics taken from img_offscr is named offscreeng, which runs the words together. I'll rename it to offscreen_g in every place it is used: setColor, fillRect, drawRect, drawCurve, drawIntegral and dispose. The off-screen image is still recreated when the size changes. The object local in paint is also unused, but I'm leaving it for now to keep this pass narrow.

The other edits in this pass match this style. The viewer fixes the is_standallone spelling and uses the SpectraDrawing border constants instead of literal margins, so those constants need to exist and hold the old values. The data class returns parsed values directly. No behaviour should change. A test should confirm that the cursor and the curve still render the same, including the integral when show_integral is set.